When a new address, company or container is added from the route screen, the add screen stores the new point in curr_events.id_actual. The route list then reloads, but the selection does not move to that new point, so the driver has to find it by hand. After an add, the list should select the point that was just added, on both the regular route and the segregation route. The marker should be used up once so that later reloads do not jump back to that point.

At present the add screens (address, company, container) write the new point's id into curr_events.id_actual, and the tests only check that the value is there. Neither TrackListFrag nor TrackListFrag_Segregacja reads it when its loader finishes. After sentClickedOrSetInfo the selection stays wherever it was. Nothing ever consumes the marker, so the row that was just created is not highlighted.

I plan a small static helper on TrackListFrag. It reads the first row of the current-events table, takes id_actual, and deletes every row of that table when the id is not empty, so the value is used once. Both fragments call it right after sentClickedOrSetInfo in their load-finished path. The regular list then calls moveToGrouped and the segregation list calls moveToNearProperty. I consume the marker on read because onLoadFinished runs again on every requery. A marker that stayed in the table would keep dragging the selection back to the new point. An empty table or an empty id leaves the selection alone. I still need to check that nothing else reads curr_events after the add screen closes, because deleting the row would take the value away from it.

In DodajTest I want the tests to check the real result, not the table value. After the address add, the row at the adapter's selected index, cast through TrackListAdapter, should have nr "7". After the company add it should have nazwa_kth "Piekarnia". In the company test I drop the direct curr_events check, because by the time the list shows four rows the fragment has probably already consumed and deleted the marker.